The job-list adapters call oddly named view-holder setters, `setText2` and `setTextColor2`, when filling in job cards (title, salary, type, address, property, company and the apply button). These appear in the student home list, the job collection list, the job list, and the web test result screen. Nobody can tell from the names how they differ from the ordinary setters, so the card-binding code is hard to read and maintain. The cards should be bound through the holder's standard text setter, plus a text-colour setter whose name says it takes a colour resource. What each card shows should not change.

In this fragment's adapter, each job card is filled in with `holder.setText2` for `job_title`, `money`, `type_detail`, `address`, `property`, `company` and `job_apply`. The apply button's colour is set with `holder.setTextColor2`, passing colour resource ids such as `R.color.C666666` and `R.color.white`. The same pattern appears in `JobCollectFragment2`, `JobListFragment` and `sWebTestResultActivity`. The "2" suffix says nothing about what separates these from a plain `setText` or `setTextColor`. The only real hint is that the colour variant is handed resource ids and not resolved colour ints.

I want every call site on the ordinary `setText`, and the colour call on a `setTextColorRes` that names its argument. I am not adding another overload or keeping the "2" names as aliases, because that would leave two ways to do the same thing. I need to look at the holder class, which probably lives elsewhere in the project. I have to confirm that `setTextColorRes` exists, or add it there, and that it resolves the id through the context before applying it. If it passed the raw id to `TextView.setTextColor`, the button text would come out the wrong colour. I also need to check whether `setText2` did anything extra, such as handling null or setting visibility. `getSettle__type_name()` is already null-checked, but `getJob_name()`, `getCompany_name()` and `getWork_address_country_name()` are passed straight through. If `setText2` handled null and `setText` does not, behaviour could change. Once no callers remain, the old methods can probably be removed, after a project-wide search.

The rest of the binding stays the same: the `left_img` switch, the salary and negotiated branches, the `property` string with its " | " join, the `father_layout` click, and the two `job_apply` states based on `isOKSend()` with their backgrounds `bg_ddd_1` and `bg_3377ff_2`. In both states the button text is set to an empty string, and that stays as it is.

A test should bind a sample job in both `isOKSend()` states. It should check that the title, money, type, address, property and company texts match the model. It should check that the apply button's text colour equals the resolved `C666666` or white value, not the resource id. It should also bind a job whose name or company is null, so any difference in null handling between the old and new setters shows up.